The abstract base class for SQL expression nodes is named EbayResponse, which says nothing about what it is and suggests an API reply. Readers of the parser, rewriter, renderer and request builders get misled. It should carry a name that describes expression nodes, with behaviour unchanged.

Today every expression in the tree (ColumnNode, ConstantNode, WildcardItem, BinaryExpr and the rest) extends EbayResponse, the abstract class that implements SqlNode, Cloneable and SqlElement and whose comment calls it the base of expression nodes. TreeRewriter dispatches on it in rewriteNode, and rewriteExpr and rewriteAll are typed against it. SqlBuilder, BuilderBase, ResultContext, OrderItem, TableRefNode and the tests use it the same way. The name is unclear and clashes with the eBay request and response layer, so I rename the class itself to ExpressionNode. A wrapper or subclass alias would leave two names for one concept.

This is a pure rename. Every reference has to move together: subclasses, fields, constructor and method parameters, generic arguments such as ObjectList, the ResultContext visit overload, and the loops in BaseCommand and BuilderBase. I rename the file along with the class. Since no logic changes, the existing tests, including PagedRestTest after its helper signatures follow, should compile and pass as before. A project-wide search for the old name should find nothing left.